The phone section news list cannot show the personalized content module or the "you're all caught up" item. The view model can already put these items in the list, and their view holders exist. On phones, though, the adapter's bind step never hands these items to their holders, so the rows come up empty or do nothing when tapped. Phone users should see personalized articles and the caught-up marker, and taps on them should reach the usual list click listener, just as they do for the other section modules.

In `PhoneSectionNewsListAdapter`, binding is a `when` on the holder type. It casts the item to the matching view model item class and calls that holder's `bind`. Cases exist for the section and module headers, the local header, content modules, the local promo and the local footer, among others. Nothing matches `PersonalizedViewHolder` or `CaughtUpViewHolder`. If the create-holder path already builds these holders for some view type, they fall through unbound. I still need to check whether `ViewTypes` and the create path cover them.

The fix follows the existing pattern. I add one branch each: cast to `NewsListPersonalizedContentItem` and `CaughtUpItem`, and pass `newsListClickListener` so clicks go through the same listener the local header and promo use. That means importing the two holders from `modules.ui` and the two item classes from `NewsListViewModel` and `SectionNewsListViewModel`. I put the branches ahead of `ContentModuleViewHolder`. In a `when`, order matters if one holder class extends another, and I haven't confirmed the hierarchy. Placing them earlier keeps a possible content-module superclass from catching them first. I'm not adding a separate dispatch mechanism, because the whole adapter relies on this single `when`, and a second path would split the binding logic.

The casts are unchecked. If the view type mapping ever pairs one of these holders with a different item type, it will crash with a ClassCastException. That is already the risk for every other branch that casts, so I'm accepting it here too. I need to confirm that both holders expose `bind(item, listener)` with exactly these parameter types.

A test should bind a personalized item and a caught-up item through the adapter. It should assert that each reaches the right holder's `bind`, and that clicking the row calls `newsListClickListener`.